When a job is imported back from an export file with an option applied to all resources (the "all:o" form) together with an online date-time, the imported job should keep the supplied online date-time, here "20300101000000". Right now nothing checks this combination, so it could silently break.

The existing tests in ExportResourceTest already round-trip a job: create it under a new entity and category, export it, remove it, then import and visit it. The importFile helper takes an option string and apparently an online date-time. No test combines the "all:o" option with an explicit date. If that option overrides or drops per-resource settings, the date passed alongside it could be lost, and today nothing would catch that.

I am adding only a test, reusing the existing helpers, and leaving the import code alone. The test needs a fresh entity name, a category "export" and a job named "DATED". It exports the job, removes it through remove-job, and imports it with "all:o" and "20300101000000". It then asserts the import returns 200 and that visit-job-by-jobname for EXPORT/DATED contains that exact date string. A date far in the future makes the value easy to spot, and it is probably not a default.